MarsSlaveController handles "send the country derived from the current location" as a private inline closure. The other deferred tasks in the engine (anti-flicker AUTO emulation, stream sharing creation, backup link auto-select) now go through the shared TaskRunner dispatcher. This one should too, so they are all handled the same way. Behaviour must not change: the country is sent only when it differs from the current one.

Today `sendGeoCountry` is a lambda that reads `reverseGeocoder?.address?.countryCode`, maps it with `fromCode`, and calls `backend.setCountry` only when the result differs from `component.country.value`. The TaskRunner dispatch table already routes id 7 to a static entry on MarsSlaveController that takes the controller as its target. So I need a `@JvmStatic` companion function that receives the controller and runs the same body through `controller.reverseGeocoder`, `controller.component` and `controller.backend`. A companion can reach the outer class's private members, so none of them need wider visibility. The redundancy comment comes along with the body.

The field keeps its `() -> Unit` type so callers such as geocoder monitors still work. TaskRunner's invoke probably returns a value, so I wrap it as `{ task() }` to discard that value rather than retyping the field. `this` is handed to TaskRunner during construction, but it is only invoked later, so that is fine.

Edge cases stay the same: a null geocoder, a null address or an unrecognised code means nothing is sent. Tests should pin three cases: a matching country sends nothing, a new country sends exactly one `setCountry`, and a missing geocoder does nothing.